The main screen's gallery offers three pads: simple, universal and steering. A fourth pad, a flight-style controller, needs to be reachable from the main screen the same way the others are. It should appear as a fourth gallery image, and tapping it should open that pad, just as tapping the other images opens theirs. Users currently have no way to reach it from the launcher screen.

The gallery in RadioBtControllerActivity is backed by the myImageIds array in ImageAdapter, which lists main_ico_simple, main_ico_universal and main_ico_steering. The onItemClick listener switches on the position and starts SimplePadActivity, UniversalPadActivity or SteeringPadActivity for 0, 1 and 2. A comment there already says that the positions follow the image order and that a new image needs a matching case. So adding the flight pad takes two coordinated edits. I append a main_ico_flight drawable as the fourth entry, and I add case 3, which starts FlightPadActivity. I also update that comment and the class Javadoc so they list the new pad. Appending at the end keeps positions 0–2 unchanged, so existing behaviour is preserved. Inserting the image elsewhere would shift the cases after it.

The drawable and the FlightPadActivity class, along with its manifest entry, have to exist elsewhere, and those still need a look. The switch has no default branch, so a mismatch between the array and the cases would leave a tap doing nothing silently. A test should click each gallery position and assert the started activity's class name. I will extend the existing galleryItemsStartThePads test to add FlightPadActivity at index 3.